When city location rows in the list are recycled during scrolling, weather requests started for an earlier city can finish late. They then overwrite the title and chart of a row that now shows a different city. Each row should only ever display data for the city it is currently bound to.

Right now bindData in CityLocationHolder fires requestRealTimeWeather and requestCurveData through AdLoader2. Each onSuccess callback unconditionally calls updateTitle or updateChart. RecyclerView reuses holders, so bindData can run again for another cityCode before the first responses arrive. Whichever callback lands last wins, even if it belongs to the old city. I can't reliably cancel those requests from here, because I'd have to check whether IResponse or AdLoader2 even supports cancellation. So I'll mark each bind with a fresh object token stored as the itemView tag, capture it in both callbacks, and have them return early when the tag no longer matches. That's cheap and doesn't depend on the loader.

One caveat is that nothing else must use itemView's tag. I should look for other setTag calls on this view, and switch to a keyed tag if any exist. Failure callbacks probably deserve the same guard if they touch the UI. A test should bind city A, then bind city B, deliver A's responses afterwards, and confirm the title and chart still reflect B.